ModelAllCourseData.toString() depends on a string-finishing helper, a_2.l, imported from an unrelated crypto library package, com.google.crypto.tink.streamingaead. That makes the model class tied to a library it has no reason to use, and it hides how the text is built. The method should build its own text and produce the same output, with that import removed.

Right now toString() builds a StringBuilder chain up to ", start_date = ". It then passes that builder, this.start_date and the closing "]" to a_2.l, which has to add the last value and the suffix and return the String. The name a_2 is unclear, and it is the only reason the class imports anything from the Tink streamingaead package. The same helper and import appear in other model classes, such as StudyModel, LiveVideoModel and TestTitleModel, and SocialSignInResponse does the same through a_2.k. So I'm dropping it across those classes in one pass rather than keeping a shared wrapper.

The fix is to finish the chain in place: append start_date, then "]", then call toString(). The output has to stay character-for-character what the helper presumably produced, including a null start_date rendering as "null". Once no class in the project references the import, I remove it. A test should build a ModelAllCourseData with known fields, one of them null, and assert the exact string.